The settlement dialog's "Số Win của bạn:" line shows the wrong value. Today it prints the current user's title, not their Win balance. Players buying tickets need to see how much Win they actually hold.

In SettlementDialog.paintContent the price line is built from the bound fields: " 1 vé = " plus this.wins, then this.total in bold. Underneath sits the label "Số Win của bạn: ", and beside it in bold the code draws MainMenu.currentUser.title. That is a text field that has nothing to do with money, so the line a buyer checks before paying shows the wrong thing. The root cause is that several user fields had muddled names. Elsewhere I am renaming fields of the user/player model at the same time (subtitle to moneyText, host and score to imageIndex, inGame to active, getLevel to getMoney). Against those names the user's balance as text is moneyTextLong, and that is what should go here.

I keep the drawing as it is: same position, boldFont, and the x offset from the label width. I only swap the string. Formatting the number inline from a numeric getter would repeat work the model already does. I still need to check that moneyTextLong is filled in before this dialog can open. If it is null when the user has no data yet, drawString may fail. A test should check that the second line shows the user's formatted Win balance.